The response helpers `dataConvert` and `getCode` cannot be called from generic code such as `BaseTask<T>`, and they do not accept a `BaseResponse` whose type argument is non-nullable. Shared tasks should hand any response to them, so each caller doesn't need its own workaround.

Right now all three extensions are declared as `inline fun <reified T> BaseResponse<T?>`. Two things get in the way. First, `BaseTask<T>` has an ordinary class type parameter, and that cannot be passed where a reified one is required. Second, because the receiver is exactly `BaseResponse<T?>`, a `BaseResponse<MappingModel>` from an API call probably won't match unless `BaseResponse` is declared covariant. The bodies appear to use only `code` and `data`, so reification looks unnecessary. I still need to check the `dataConvert` body that isn't in these hunks for `T::class` or an `is T` check before dropping it.

My plan is to drop `reified`, keep `inline` (the lambdas and the `noinline onTokenError` need it), and change the receiver to `BaseResponse<out T?>`. That accepts both nullable and non-null arguments without adding casts at every call site. I prefer this to making `BaseTask` reified, which would not work for a class anyway, and to duplicating the helpers. The `BaseTask` block type then becomes `BaseResponse<out T?>`, and its named arguments need to be `onSuccess`, `onFailed` and `onTokenError`.

Tests should pin down three things: `CODE_OK` delivers `data` to `onSuccess`, `CODE_TOKEN_EXPIRE` (201) broadcasts auth expiry and skips `getCode`'s `onResult`, and a non-null response type compiles through `BaseTask`.